On the company service info screen, the loading spinner and pull-to-refresh indicator stay on forever when the server answers with code "02" or an unexpected code. A bad JSON payload also leaves the screen stuck. Separately, granting the call permission does nothing, so the user has to tap dial again. Loading should always end visibly, and a grant should place the call.

In the response handler, after the result code is split, only the success path does anything. It parses columnInfo and calls gettemp. If that parse throws a JSONException, the code only prints the stack trace. The "02" branch is empty, and any other code falls through without a branch. In each of those cases companyprogress stays visible and swipeRefreshLayout keeps refreshing. I'll hide the progress bar and stop refreshing in the "02" branch and in a new else branch. In the catch, I'll call getCompanyTemp so the screen probably still gets its template loaded rather than hanging. I still need to check that getCompanyTemp ends the loading state itself.

For the call, phonecall asks for CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE, but the activity never handles the result. I'll override onRequestPermissionsResult and call phonecall(phonenumber) only when that request code comes back with a non-empty, granted result. A denial or an empty result does nothing. This works only if phonenumber is set before the request, which I still need to confirm. The other screens get a similar override.

Tests should check that codes "02" and unknown codes clear both indicators, and that a grant opens the dialer once.